The search bar composable still depends on the app's old theme holder and the app-local card component, so it cannot move onto the shared card and theme setup. I want it to build against the shared card and the top-level spacing local. It should take its outline colour from the Material colour scheme, and it should be exposed as `SearchBar`. It has to look and behave as it does today: a field with results in a bordered card that stops growing at 320dp and scrolls past that.

Today `SearchBarContent` stacks an `AppTextField` and an `AppCard` from `app.components` in a column. The column's spacing is read through `ThemeComposables.LocalAppSpacing`. The card gets a `border` argument, a 1dp `BorderStroke` coloured with `ThemeComposables.LocalAppColors.current.outlineVariant`, and is capped with `heightIn(max = 320.dp)`, and the inner column scrolls. Every reference that ties the file to the old theme holder and old card has to go. Spacing will come from `app.theme.LocalAppSpacing`, and the card import switches to `cards.AppCard`.

I'm not passing `border` as a parameter, because the shared `AppCard` probably doesn't accept one; I still need to check its signature. Instead I'll put the border on the modifier: `Modifier.border` with the same 1dp stroke, coloured with `MaterialTheme.colorScheme.outlineVariant`. It needs an explicit shape, or the square outline won't follow the card's rounded corners. I'll use `MaterialTheme.shapes.medium`, but whether that matches the shared card's shape still needs a look. The border comes after `heightIn` in the chain, so it wraps the capped card rather than the full content height.

The rename means every caller of `SearchBarContent` must switch to `SearchBar`. `AppTextField` and the clear-query button now live in this package, so their imports resolve locally. A test should pin down several things. The card stays at most 320dp high and its results scroll. The outline is still drawn. Clearing still calls `onTextSearched` with an empty string, since the caller owns the query.